The test host that drives the app under Robolectric cannot yet simulate a hands-free Bluetooth headset or Wi-Fi. So the native recording path that routes audio through a headset's SCO link, and the Wi-Fi connect and disconnect calls, have no coverage. Scripts should be able to say that a paired hands-free headset is connected and that its SCO audio link comes up or drops. They should be able to print the current audio mode, speakerphone and SCO state. They should also be able to say whether Wi-Fi networks the app asks for are found. These cases then get real tests.

The host interprets script commands in `Host.run`. Today it can show screens, fake an SPP headset over RFCOMM, toggle Bluetooth, and feed BLE advertisements and GATT services. Nothing lets a script stand up a classic hands-free headset, change SCO state, or report the audio route. Nothing makes the app's Wi-Fi network requests resolve either way. Under Robolectric a `requestNetwork` callback never fires on its own, so a connect-to-Wi-Fi call would hang or time out rather than answer.

For "headset ADDRESS NAME" I reuse the existing `device` and `adapter()` helpers. I name the device and bond it. I give it the hands-free UUID, turn the adapter on, and list it among the bonded devices. I mark the HEADSET profile as connected. I also hand back a `BluetoothHeadset` proxy, made with `Shadow.newInstanceOf`, whose connected devices include it. The app may find the headset through bonded devices, profile connection state, or the profile proxy. I can't be sure which path it uses without looking, so setting all of them avoids guessing. "sco connected|disconnected" just broadcasts `ACTION_SCO_AUDIO_STATE_UPDATED` with the matching `EXTRA_SCO_AUDIO_STATE`, which is what Android does when the link changes. "route" prints `getMode()`, `isSpeakerphoneOn()` and `isBluetoothScoOn()` from the AudioManager. That lets a test confirm the app switched to in-call mode and asked for SCO before recording really starts.

Wi-Fi is the awkward one. A script command runs at a single moment, but the app registers its `NetworkCallback` later, during the native call. So "wifi true|false" only records the answer in a static `wifiInRange`. A separate `networks()` pass walks the ConnectivityManager shadow's registered callbacks and answers them. It calls `onAvailable` with a `ShadowNetwork` if Wi-Fi is in range and `onUnavailable` otherwise. The pass needs to run repeatedly. `Calls` already invokes `Host.startedServices()` and `Host.startedActivities()` in its loop, and `networks()` belongs beside them. I considered answering inside the "wifi" command itself, but the callback usually doesn't exist yet at that point.

There are edge cases. While `wifiInRange` is null I answer nothing, so requests made before any "wifi" command stay pending, as they would on a device searching for a network. Each callback must be answered only once, because repeated `onAvailable` calls would make the app act twice. I keep a `Set` of answered callbacks and skip any whose `add` returns false. I use that set's size as the `ShadowNetwork` id so each network gets a distinct id. I iterate over a copy of the shadow's callback list, because the app may unregister from inside `onAvailable` or `onUnavailable`. A script can switch "wifi false" after a "wifi true". Callbacks answered earlier keep their answer and new ones get the new answer. That is the sequence a connect, disconnect, connect-again test needs.

Besides wiring `networks()` into `Calls`, the class comment listing the host commands needs entries for headset, sco, route and wifi. The imports also need `BluetoothHeadset`, `BluetoothProfile`, `AudioManager`, `ConnectivityManager`, `ParcelUuid`, `ShadowNetwork` and `HashSet`.

Tests should pin down several behaviours. With a headset present, `getConnectedBluetoothDeviceName` returns its name. After `startRecording` but before the SCO broadcast, "route" shows mode 2, speaker off and SCO on. The StartRecording event arrives only after "sco connected". For Wi-Fi, one connect succeeds with the network found, disconnect reports true, and a later connect reports false once the network is not found. Alongside these I'd cover pause and resume into one WAV and music ending with PlayTTSEnd, so the audio paths are exercised together.